The playlist load intents across the Audio PlaylistManager services pass the "no expiry" maximum age as a cast integer, written `(long) 0`. I want that value written as a plain long literal, the same way in every playlist manager. It would read more clearly and be consistent.

In Audio151839_PlaylistManager, the method that builds the LOAD intent puts the MAX_AGE_MILLISECS extra as `(long) 0`. The cast matters because it makes `putExtra` resolve to its long overload, not the int one. The service probably reads the value back as a long, so an int extra would not come back as expected. The same pattern appears in the 151888, 151890 and 151850 managers, and probably in others I still need to check.

Writing `0L` keeps the argument type long, so the same overload is chosen and the stored value is unchanged. I prefer the literal to a named constant because a constant would touch more code for an idiom this small. I'll keep the neighbouring comments where they exist, such as the one noting that 0 disables the age check. A test only needs to check that the built intent carries a long extra equal to 0 under the expected key.